The callback that `JsonPostTask` uses to hand back the server's reply is called `SelectionListener` and its method is `onSelected`. That reads like a UI selection event, which is misleading. Rename the callback so callers read as handling a network response, and update every caller.

In this activity, `loadPosts` posts the request to `ApiEndpoints.SHOWCASE` through `JsonPostTask`. It passes an anonymous `app.dashboard.SelectionListener` whose `onSelected(String response)` receives the body, shows a toast when it is empty, and otherwise parses it. Nothing is being selected here. The name is simply wrong for a network callback, and the same pattern repeats in `Changepassword`, `Parent_NotificationView`, `InboxFragment`, `CheckResults`, the fee screens and others.

I am renaming the interface to `ResponseListener` and its method to `onResponse`, keeping the same package and the same `String` parameter, so behaviour is unchanged. Keeping the old interface as a deprecated alias would leave two names for one thing, so I am doing a clean rename. That means the interface file, `JsonPostTask`'s constructor parameter and every caller must change together. Any other implementors of `SelectionListener`, for example real list-selection uses, still need checking before removal. A compile of the whole project is the real test, and the empty-response path should still show the same toast.